The shop-cart dialog in BaseShopCartDialog has fallen out of step with the code it calls. The loading binding, the model-list adapter, the RecyclerView height helper, the cart-list view model call and the background tint helper now use different names or call shapes, so the dialog no longer builds. It needs to compile against them again and behave as before: same loading view, same list height capped at four items, same request and same button colour animation.

The dialog currently reaches mBinding.loading.llLoading for its loading view. It builds DialogModelAdapter with a named argument isShow. It calls RecyclerViewUtils.adjustHeightByMeasuredItem with named arguments position and itemCount. In initData it calls viewModel.loadCartDialogList(productId, isAdd). It tints the ensure button's background through a free function, tint(it, color). The code these calls point to now uses other names: the loading layout's view is layout, the adapter parameter is isShowCurProductFlag, the height helper takes itemPosition and multiplier, the view model method is getCartDialogList, and tint is probably an extension on the drawable now. So the fix is to follow those names and not to add aliases or wrappers on the other side. Nothing about behaviour changes. The list height still uses the first item's measured height times the item count, capped at 4. productId and isAdd still go to the request unchanged, and the RGB interpolation stays as it is.

Other call sites that use the old names probably need the same update, and that still needs a look. A test should check that the dialog compiles and shows the loading view. It should check that the model list is sized for min(size, 4) items, that getCartDialogList gets the same productId and isAdd, and that the button colour still changes as the progress changes.